The SDK ships its own bundled copy of Volley under the ly.warp.sdk.io.volley package. We want the SDK to use the standard Volley library instead, so host apps don't carry a duplicate networking stack or hit clashes with their own Volley dependency.

This callback class in ly.warp.sdk.io.callbacks imports Response, VolleyError and the error subclasses NoConnectionError, ParseError, ServerError and TimeoutError from the SDK's internal volley package. Its error handling depends on those types, probably telling failure kinds apart by class. Once the SDK depends on the published library, these imports have to point at com.android.volley so the listener types match what the request queue actually delivers. A shim that re-exports the old package names would only keep two parallel type hierarchies alive, so I am repointing the imports directly.

The class names are the same in both packages, so only the import lines need to change. I still need to check that each type behaves the same way in the library, for example whether networkResponse is present on VolleyError.

Other files need the same switch, and the library dependency has to be added to the build. The bundled package can be deleted only once nothing imports it anymore.

A test should confirm that a TimeoutError or NoConnectionError from the library still reaches the same error branch as before.